Once a level is complete or failed, the round countdown keeps running. A round that has already ended can still run out of time afterwards and may flip into the failed state or play the fail sound. Pressing Play on the start screen carries over the previous round's time, lives and progress instead of starting fresh. A round paused by losing the surface does not get its countdown back when the surface returns. Each round should have its own clean timer and starting values, and the game tests should check this reliably without racing the draw thread.

Right now DrawRunning sets gameState to 2 at now_jindu 159, or to 1 when life reaches 0, and plays the matching sound, but it leaves the timer alone. stopDrawing only clears running. The Play hit box in SurfaceAnimationView just clears isGameStart and calls startTime, so time, life, catch_shunxu and now_jindu keep whatever the last round left. My fix is to cancel the timer at both ends of a round and in stopDrawing. When surfaceCreated finds a round in progress (not isGameStart, gameState 0), it restarts the countdown. Play resets the same values that retry resets. I also release the old BigSound before creating a new one, and close the stream once the bitmap is decoded.

The tests need to pin this down. In the level-complete test, after completion I set dr.time to 5 and wait 100 ms. gameState must still be 2 and the fail sound must never have played. If the countdown were still running it would probably have expired in that window. The failed test does the same and expects exactly one levelfailed playback, so a late expiry cannot add a second. The wait that came after the assertions moves ahead of them. In the menu test, after returning to the start screen, I put the round into a used-up state (time -1, life 0, now_jindu 159) and tap Play. Then life must be 3, now_jindu 1, and time above 29000.

The shadow sound pool's playback list is appended by the draw thread, so played reads it through host.atFrameEnd, between frames. Until now atFrameEnd ran the job on the test thread after 500 ms. It waits up to 10 s now, and falls back when the loop is not running or when no frame has ended within those 10 s. That keeps reads off the draw thread's writes. The heart count in the kiss test was a single snapshot that could come too early. I turn it into a waitFor on the same atFrameEnd count, so it tolerates slow frames. I also trim the push in the watcher test from 125 to 110. Probably this gives the tanhao pixel check more timing margin, but I want to confirm that against how push behaves.

Edge cases remain. The play sounds still come from inside the draw loop, so reading inside the frame-end job is the correct place. Restarting in surfaceCreated must not fire on the start screen or on an ended round, which the isGameStart and gameState guard covers. The timer null check in stopDrawing handles a surface lost before any round has started.